When a new version's APK is served without a Content-Length (chunked transfer), the upgrade dialog's download never reaches the finished state. The user cannot install the update. The file should be treated as complete when the stream ends: the dialog shows 100% and "下载完成，点击安装".

The upgrade download probably works out its percentage and its "finished" moment from the length the server reports. Under chunked transfer that length is unknown, usually -1. So the percent is either nonsense or never reaches 100. Any check that bytes read equals the length never passes, and the dialog never switches its downPercent and downTitle to the completed state. I'd rather make the end of the input stream the signal that the download is done, and only use the length for intermediate progress when it is positive. Refusing such responses, or trusting a guessed size, would still leave users stuck. The edge cases are a length of -1 or 0 in any division, and the percent shown while the size is unknown.

The test needs the fake site to serve a file chunked, so the site.chunked switch has to exist in the test server setup; that still needs a look. The test serves a 250000-byte app.apk and calls upgrade. It confirms with the positive button and runs until downPercent reads "100%". Then it pins the title text exactly.